When a stylist grabs an order in the quote dialog and types an input that is not a number, such as a lone ".", the app should refuse it and send nothing. Only a real positive price should become a quote on the reservation.

The quote dialog already checks the entered price. A value of "0" brings up the toast "报价必须大于0元" and sends nothing. An input like "." is not a number, though, and it probably gets through to the parsing or to the request. That could crash the app or store a nonsense quote for reservation 1 under stylist 4. The fix belongs in the same validation path that handles zero. If parsing fails, the input is treated as invalid and no quote request goes out. Wrapping a parse in a try/catch somewhere further down would be a weaker fix, because the send could still happen first.

The test extends the existing dialog flow. After the zero case, it types ".", presses define, and asserts that the store has no quote row matching reserve_id 1 and huserid 4. I am deliberately not pinning the exact toast text for this case. Then "88" still has to go through and show 已抢单, which proves the dialog stays usable after a rejected input.